Refunding the integrity deposit (退还保证金) misbehaves in several ways. When the Alipay refund-method response has no bound account, the binding dialog opens and the phone-verification or password dialog opens with it, so two dialogs show at once. Tapping the second, third or fourth preset amount records the first preset's value. Typing a custom reason instead of ticking one from the list leaves the reason unsent. The deposit screen also passes on a stale "has a pay password" flag when the server reports "false". A refund should show one dialog at a time and send the amount and reason the user chose.

In the 662 branch of the handler, a null `getInfo().getData()` makes `bind_alipy_account` visible. The `isset_password` check then runs on its own, so `verify_mobile` or the password entry opens as well. Binding an account has to come first, so I make the password check an else branch of the null check. The alternative is hiding the other dialogs after the fact, but that only papers over the code opening both of them. The comment above the case claims both dialogs can be visible at once, so I rewrite it to describe the exclusive behaviour.

The price click handlers for `deposit_price2`, `deposit_price3` and `deposit_price4` all parse `deposit_price1`. That is a copy-paste slip, so each one should read its own view. In the submit path, when `reason_edit` is non-empty the code goes straight to the amount check and never assigns `back_reason`. A typed reason is therefore lost unless a list item had already set it. I assign it from the edit text before the `pay_money > Float.parseFloat(assure)` check so the typed text is what gets sent. The empty-field toast is unchanged.

`isset_password` is read from the intent extra that DepositActivity passes on. DepositActivity currently overwrites its copy only when the response says "true", so a "false" from the server never replaces an older "true" and BackDepositActivity picks the wrong dialog. That file needs to accept any non-null value and leave the earlier one only when the field is missing.

Tests should check several things. With no Alipay account bound, only the binding dialog appears. With an account bound and no pay password, the phone verification appears, and with a pay password the password entry appears. Each preset amount must set its own value. A typed reason must reach the backend. DepositActivity must forward "false" when the server reports it.